The help chat's adapter class is named ChatDetailItem, but it is a whole multi-type adapter, not a single item. The name misleads readers of the listener, the delegates and the helper screen. It should be renamed so its role is clear, with behaviour unchanged.

ChatDetailItem extends BaseMultiItemAdapter<Object> and holds chatDetail. It is used as the adapter that HelperActivity builds for the service chat. HelperClickListener's kind 0 casts targetAdapter to ChatDetailItem to read chatDetail and copy the contact chosen by its type (1 phone, 2 QQ, 3 WeChat). The name is the only problem. I'll rename the class to ChatDetailAdapter, which moves its file, rather than add an alias or leave the old name beside a new one. A rename keeps one clear name across the package.

Every reference has to follow: the cast and javadoc in HelperClickListener, OtherChatItemDelegate's owner parameter, the kind-17 comment in ItemTypeCallback, HelperActivity's import and constructor, and HelperActivityTest. While I'm in HelperClickListener, I'll drop the local copy of targetAdapter and read the field directly. In ChatValueSupplier I'll likewise drop the unused activity local and inline firstType. Neither changes behaviour. The existing test for OtherChatItemDelegate should simply compile and pass against the new name. Nothing new needs pinning down.